When the server log rotates within the same second as the file currently being written, the new log file gets the same timestamped name as the current one. Opening it wipes the lines already written. Rotating must never discard log output that is already on disk.

LogRedirector builds each log file name from a SimpleDateFormat pattern of "dd-MM-yy-HH-mm-ss" under the server-logs directory. It then opens the file with a plain FileOutputStream and wraps it in TeePrintStreams for stdout and stderr. The timestamp only goes down to the second. So if a rotation happens in the same second the current file was named, the name is the same. Since the constructor truncates by default, everything already logged in that file is wiped. The new streams are installed before the old file is closed, so the old stream also keeps writing into a file that has just been truncated.

The smallest fix is to pass true for append. That way a name collision simply carries on writing into the existing file. I could add milliseconds or a counter to the name instead, but that would change the naming scheme, and other code may rely on it, which I'd need to check. It is probably worth checking whether any caller depends on truncation. A test should rotate twice within one second and confirm that the earlier lines are still in the file.